Our screens and adapters refer to layouts, view ids, strings, colours, drawables, styles and theme attributes through `com.galvalio.smarterspro19.AppResources` instead of the app's generated `R` class. This includes the parental control fragment with its three PIN dialogs, the movie poster and continue-watching adapters, and the theme switcher. It is inconsistent with normal Android code, and it makes resource references harder to follow and maintain. All of these files should refer to resources through the standard `R` class of the app package. Screens, dialogs, colours and messages must look and behave exactly as they do today.

The parental control fragment currently imports `com.galvalio.smarterspro19.AppResources` and uses it for every resource reference. That covers the three theme attributes resolved through `Common.getColorAccordingToTheme` for the switch tint and the white colour applied on focus to the setup, adult-content and update icons and labels. It also covers the three dialog layouts for setting up, asking for and updating the PIN, the `et1` to `et12` and button ids looked up with `findViewById`, and the toast strings for mismatched, incorrect, missing or updated PINs. The logic around these references is fine. Only the class they go through is non-standard.

The problem is that resource access goes through an indirection instead of the generated `R` of the app package. Anyone reading or navigating the code expects `R.layout`, `R.id`, `R.string`, `R.color` and `R.attr`. An extra holder class probably hurts tooling as well, because lint and IDE resource navigation work against `R` directly. The same pattern appears in `MoviePosterAdapter`, `ContinueWatchingMoviesSeriesAdapter` and the Java `SwitchThemeFragment`, so this is a codebase-wide cleanup and not a one-file fix.

I'll swap the import to `com.galvalio.smarterspro19.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping every resource name unchanged. I could keep `AppResources` and delegate to `R`, or add a type alias, but either keeps the indirection I'm trying to remove. A plain textual replacement is mechanical, easy to review, and cannot change which resource is picked as long as the names line up. The resource categories used here are attr, color, layout, id and string. The other files also use drawable and style.

I need to check a few things. Every name referenced through `AppResources` must exist under the same category in `R`. That includes `md_ref_palette_primary30`, `md_theme_primary_fixed_dim`, `md_theme_secondary_95`, the `custom_layout_*_parental_pin` layouts, ids such as `et9` to `et12`, `tv_save` and `tv_cancel`, and the PIN strings. If `AppResources` ever mapped a name to something different, the behaviour would shift silently, so I'll compare its definitions before deleting anything. I also need to make sure no file already imports `android.R` or another `R`. Such an import would clash with or shadow the app's `R` and could make an id like `btn_cancel` resolve against the wrong class or fail to compile. The Java fragment needs the same import change, with `;` syntax.

Because "further files change too", I'll search the whole project for remaining `AppResources` references. That includes activities, other adapters and anything passing `AppResources.style` or `AppResources.drawable`. Once nothing references it, `AppResources` itself can probably be removed, but only after that search comes up empty. I won't touch unrelated behaviour in these files. For example, the cast of `requireContext()` to `SettingsActivity` stays as it is, since this change is about resource references only.

For verification, the project must compile with no unresolved references to `AppResources`. A UI or instrumentation test should open the parental control screen and each of the three PIN dialogs and confirm that the layouts inflate and that all `findViewById` lookups return non-null views. It should also check that focusing a row tints the icon and text with the white colour, and that a mismatched new and confirm PIN shows the existing mismatch message. Equivalent smoke checks on the poster adapters' inflation and the theme-restart dialog would confirm that those files resolve their resources the same way as before.